The contact dialog code in ContactDialog is harder to read than it should be. In contactDialog(String[] values), the local AlertDialog.Builder has the same name as the method that holds it, so calls like contactDialog.setTitle(...) look like they act on a dialog or on the method itself. Elsewhere, the request URL is put together with a one-off StringBuilder chain for a plain two-part concatenation. Please tidy both spots so a reader can see what each line does, with no change to the dialog's behaviour or the URL it requests.

Right now contactDialog builds its dialog through a local AlertDialog.Builder that is also called contactDialog. The same builder sets the title from R.string.contact, sets the inflated layout as the view, and adds the OK and Cancel buttons. Then contactDialog.create() returns an AlertDialog, and that result is stored in a variable called dialog. A local that shares its method's name, sitting next to a real dialog variable, makes it easy to misread which object is the builder. I'll rename the local to builder and update each call that uses it. The anonymous listeners each take their own DialogInterface parameter named dialog. That parameter shadows nothing that matters, because the outer dialog is declared only after the listeners are built. The rename therefore doesn't change which object any call touches.

The URL is built with new StringBuilder().append(base_url string).append("t3=co,12").toString(). For two operands that is just string concatenation written the long way. Using + gives exactly the same String and shows the intent directly. I'll keep the comment that says no separator is added and base_url must already end where "t3=co,12" can be appended. That rule still holds, and the + form actually makes it easier to see.

Neither edit should change behaviour, and nothing else in the file needs to change. Both names are local, so no callers are affected. If tests exist, I'd check two things. The URL passed on in the contact request should still equal the base_url resource followed by "t3=co,12". The dialog should still show the contact title, the OK button should send the request only when helper.checkConex() passes, and Cancel should dismiss it.